The `ImageView` extension helpers `loadImageResource` and `loadImageWithOptions` call one of their integer parameters `scaleType`. The value is passed straight through to `ImageLoadProxy`, which probably treats it as a corner radius. Callers are misled about what number to supply and may pass scale-type values. The parameter names should describe what the value really controls.

Both helpers take a plain `Int` named `scaleType` and forward it unchanged to `ImageLoadProxy`. In `loadImageResource` it goes after context, resId and the view. In `loadImageWithOptions` it goes after the url and the view, and before placeholderRes, centerCrop and circleCrop. I take it that the proxy treats that slot as a rounding radius, though I should check its parameter name to be sure. The misleading part is the name alone. The value flows correctly; it is just labelled wrong. The fix is to rename the parameter to `radius` in both signatures and at both forwarding sites.

I am keeping the type as `Int` and the position unchanged, so positional callers are unaffected. Any caller using the named argument `scaleType =` will stop compiling, so I need to search the project for those and update them. This does not change behaviour, so no new test is needed. An existing test, if there is one, could confirm that the value reaches the proxy's radius slot unchanged.